The dating remote data source can't be reached from the other modules that need it. It is marked internal and extends a base class that no longer matches how the other remote data sources are set up. Its filtered-users call also accepts filter maps whose values may be null. Callers should only be able to send the filters that are actually set.

Today DatingRemoteDataSource is declared internal and imports base.BaseRemoteDataSource. The sibling data sources, chat and payment, are moving to import base.DeslaBaseFragment under the alias BaseRemoteDataSource and to drop their internal modifier. So I do the same here. The class body keeps compiling against the same name, and apiManager, constants and authManager still come from that base. I keep the alias rather than renaming every reference, which leaves the calls like blockUser and getChats untouched. I'll still check that the aliased base really exposes those members.

getFilteredUsers currently takes a Map<String, String?> and forwards it unchanged, so null values can leak into the request. I tighten it to Map<String, String>. The contract becomes that only set filters appear in the map, and it is still forwarded as-is. Callers that build the map with nullable entries now have to drop nulls first, probably by filtering before the call. The datingApi.getFilteredUsers signature may also need to match the non-null type, and I still need to look at that. A test should pin down that a map holding only the set filters reaches the API call unchanged.